The cart UI test keeps its own private routine for finding a visible view by id across the open windows, and wraps nearly every tap in it. Our test runner already taps views by id elsewhere in the same test (the note dialog's commit button, for instance), so the cart test now carries a second, slightly different lookup for the same job. That makes the tests harder to read and lets two lookups drift apart. I want the cart tests to tap by id through the runner like the rest, with the duplicate lookup gone and every scenario still passing.

Today the cart test class has a private `shown(int id)` that walks `run.roots()` in order and returns the first view with that id whose whole chain is shown. The recursive helper returns null as soon as a view isn't shown, so hidden subtrees are skipped, and it descends into `ViewGroup` children. If nothing is found it throws an `AssertionError` that includes `run.texts()`. Nearly every tap in the tests goes through it: the title button that toggles edit mode, the select-all checkbox `cb_shopcar`, the commit button `tv_shopcar_commit`, the invoice and address controls, `bt_c_o`, and the pay buttons `tv_button_3` and `tv_button_4`.

The same tests already call `run.tap(R.id.commit)` and `run.type(R.id.message, ...)` with a bare id and get the right view. So the runner has an id-based lookup of its own, and the helper is a parallel copy. I expect the runner's lookup already prefers a shown view in the topmost window, since the note dialog case works, but I need to check that before relying on it. The place where it matters is the cart page. Ids like `tv_title2` probably show up in more than one fragment of the main activity's stack, and `cb_shopcar` and `tv_shopcar_commit` could exist in an off-screen copy of the cart. If the runner took the first match in the tree no matter whether it is visible, these taps would hit hidden views, and that is likely the reason the helper was written in the first place. So the first step is to read how the runner resolves an id and confirm it filters on `isShown()` and searches the top window first.

If it does, the cleanest route is to delete both `shown` overloads and call `run.tap(R.id.x)` directly. I could instead keep the helper and move it into the runner as another method, but that would leave two ways to tap by id, which is the very duplication I'm removing. Once `shown` is gone, the `ViewGroup` import has no other user in this file, so it goes as well. `View` stays because `shown` was not its only user.

The edge cases are the chained calls. In `run.tap(R.id.et_invoice_sheng).tap("确定").tap(R.id.bt_invoice)`, each id has to be resolved after the previous tap has opened or closed a picker or dialog, not up front. With the helper, each id was likewise resolved only when its own tap was reached, since Java evaluates `shown(...)` after the preceding taps in the chain have run. I need the runner to resolve each id at the moment of its tap. Similar care applies to `run.tap("继续支付").tap(R.id.tv_button_3).tap(R.id.tv_button_4)`, which runs after a toast and a returning dialog. The other thing I lose is the helper's failure message with the on-screen texts. I should check that the runner's own failure for a missing id is just as useful when a tap lands on nothing.

Nothing else in the file needs to change. `row`, `list`, `tapIn` and `total` do their own lookups scoped to a list, and the server assertions stay the same. The `until` waits and the `waitText` strings stay exactly as they are.

The existing scenarios are the test of this change: opening the cart, toggling select-all from 414 to 532 and back to 0, deleting in edit mode, the full checkout with coupon, invoice, note and address, and the refusals for nothing chosen and no address. If any tap now reaches a hidden duplicate view, one of the totals, the toasts or the `waitText` checks will fail in an obvious way, which pins down that the runner's id lookup only picks views the user can actually see.